When the StartApp test launches the app's screens under Robolectric, the windows never count as shown. Views that only run while visible, such as the splash animation, then never finish, and the launch walks through a state the device never reaches. Launched screens should behave as they would on a real device.

Right now `launch` in StartApp resolves the activity class from the intent's component name and calls `Robolectric.buildActivity(type, intent).setup().get()`. Setup creates and resumes the activity, but Robolectric leaves the window's app visibility off. So anything gated on being shown, like the splash animation, never completes, and the test probably stalls on the splash screen or misses what comes after it.

I could flip visibility inside StartApp itself. Other tests will need the same behaviour, though, so I'm putting it in a shared `Screens.show` helper. It builds the activity, reflectively calls `handleAppVisibility(true)` on the decor view's `ViewRootImpl`, then idles the main looper for a while. Reflection failures are rethrown as `IllegalStateException`. `launch` keeps its unchecked cast and its `ClassNotFoundException` signature. It just delegates to the helper, so the `Robolectric` import goes away. A test should pin down that a launched splash screen finishes its animation and moves on to the next screen.